The header/footer item binding for the splice mode list marks its parameters and return values with nullability annotations whose names (`N_2`, `P_2` from package `m`) are unclear. Android Studio, lint and Kotlin callers don't recognise them as nullability hints, so null-safety warnings are lost and readers have to guess what they mean. The binding should use the standard AndroidX non-null and nullable annotations, like the other view binding classes being updated alongside it. The binding's runtime behaviour must stay exactly the same.

Right now `SpliceModeListHeadFootItemBinding` imports `m.N_2` and `m.P_2`. It puts `N_2` on both fields, the constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and its `rootView` argument. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. From that placement, `N_2` probably means non-null and `P_2` nullable. Because tooling doesn't understand these names, Kotlin sees the types as platform types and lint can't flag misuse. The other binding classes changing with this one get the same treatment, so I keep the mapping consistent: non-null where `N_2` was, nullable where `P_2` was, and nothing else touched.

Swapping the annotations doesn't change any logic. `bind` still throws a `NullPointerException` with the message "rootView" when handed null, because there is no child lookup to fail first. It still passes the same FrameLayout as both `rootView` and `itemRootFrame`. `inflate` still inflates `Layout.splice_mode_list_head_foot_item` without attaching and then calls `parent.addView` when `attachToParent` is true. The annotation marks `parent` as nullable, but a null parent together with `attachToParent` true would still fail at `addView`. That mismatch deserves a separate look, not a quiet change here.

This module has to be able to resolve the AndroidX annotation package. Its build setup and the other modules' setups still need checking, since `m.N_2` and `m.P_2` may be referenced elsewhere and can only be dropped once nothing uses them. A test should confirm that the module compiles. It should also check that `bind(null)` throws an NPE with the message "rootView", that both fields refer to the same FrameLayout, and that `getRoot` and `getRootView` return that view.